When the route planner is opened with a place already handed to it (under the "poi" extra), nothing in the tests checks how that place is used. The place should fill the destination field, the search button should be enabled at once, and searching should open the map with that place as "endPoi" and no "startPoi". This covers the real entry point from a place's page.

The existing RoutePlanActivityTest cases build RoutePlanActivity with no intent extras. They pick points through the screen, tap rouSearch, wait with afterLoading, and read the started map intent via lastStarted. One of them checks that a chosen start ends up as "startPoi" with no "endPoi". No case covers the activity being started with a "poi" extra, which is how another screen probably hands over a place. I want a test that builds the activity from an explicit Intent, so I need RuntimeEnvironment for the application context. That is better than calling setters after creation, because the extra has to be read during setup, exactly as it is in real use.

The test should check four things. The rouEndLoc text shows the place's name. rouSearch is enabled before the user touches anything, since the start can fall back to the device position. Clicking search and waiting for loading starts the map with "endPoi" named 门诊楼. That map intent carries no "startPoi". The last check matters: it shows the handed-in place does not also get copied into the start slot. I reuse the existing poi helper with the same 门诊楼 coordinates the other tests use, so the fixtures stay the same.